The station list class calls its JSON parser and byte-array helpers through cryptic names like e_2.h, a_2.c and a_2.a, imported from unclear packages such as pa and yh. That makes the built-in playlist loading and asset decoding hard to read and maintain. It should use the ordinary, recognisable library APIs, and loading the built-in stations must keep working.

Right now RadioList reads the playlist.plfs asset, decodes it to a JSON string, and hands it to an e_2 instance whose h method parses it into PlaylistFileFormat. From that it takes the stations, groups and config. The decode loop also slices a short pass with a_2.c(buffer, 0, resultLenght) and appends it with a_2.a(results, buf). Going by the call shapes, these are probably Gson's fromJson, ArrayUtils.subarray and ArrayUtils.addAll. So I'll import com.google.gson.Gson and org.apache.commons.lang3.ArrayUtils and call those directly. That is a clearer choice than wrapping the unclear classes, and it keeps the behaviour the same.

The one subtle spot is the slice bounds. subarray takes an exclusive end, so when a pass is short only the first resultLenght bytes get copied, which is what the comment describes. I need to make sure both libraries are declared as build dependencies. PlaylistFileFormat's public fields have to match the JSON keys stations, groups and config. A test should inflate the bundled asset and check that the station and group lists come out non-empty.